The plans page and the article paywall each build their own request to the plan service for SVOD plans: the same query, the same API key, the same null-filtering of the plan list. The two copies can drift apart, and then the wall might offer different plans from the plans page. I want a single shared way to ask for the site's SVOD plans, so that both screens always request plans the same way and get the same cleaned-up list back. Behaviour for users should not change.

Today ViewPlanViewModel.requestPlans builds a QueryData with the site id from bootstrapRepository, the device id from CommonUtils, the session id and planType "SVOD". It then constructs a PlanManager with the auth token (or an empty string), BootstrapApiConfig.xApiKey and an anonymous PlanListener that drops null entries before calling setPlans. ArticleDetailViewModel does the same, except that it wraps the site-id lookup in runCatching and stores the list in its plans field. The duplication is the whole problem. Nothing about how plans are fetched differs between the two screens, yet the key, the plan type and the null handling live in two places.

I'll put a top-level function beside querySubscriptions and newInAppPurchase in the billing helpers. It takes siteId, sessionId and auth, all nullable, plus a callback that receives a non-null List<PlanResponse>. The device id, the API key, the "SVOD" type, the auth fallback to "" and the filterNotNull all move inside it. I'm leaving the site-id lookup with each caller. The article screen wants runCatching around it and the plans page doesn't, and I won't quietly change either one's error handling. I'm also not turning this into an injected class, since the neighbouring billing helpers are plain functions and that would mean new DI wiring for no gain.

Both view models then drop their imports of PlanManager, PlanListener, QueryData and BootstrapApiConfig. CommonUtils probably stays in use elsewhere in ArticleDetailViewModel, so I'll check before removing that import. A test should pin down three things: a null plan list turns into an empty list, null entries are filtered out, and a null auth is sent as an empty string.